Product view types are passed around as bare numbers. Examples are 1 for order details, 2 for order list rows, 3 for horizontal items and 5 for the filter row. The adapter, the request parsers and the span lookups each hard-code these values. Readers have to guess what each number means, and the places that must agree can drift apart. The values should be named in one place, with behaviour unchanged.

In MatchCosmeticsRequest, the eye, lips and skin loops tag every parsed product with setViewType(3). In ProductListAdapter, case 3 inflates horizontal_product_item into a ProductGridHolder, so 3 really means "horizontal list item". The same literal 3 appears in ProductDetailRequest for variants. 1 and 2 are used in OrderDetailsRequest and 5 is checked by both span-size lookups. If one site changes and another does not, it fails silently. I plan to put named int constants on ProductModel (HORIZONTAL_LIST, ORDER_DETAILS_VIEW_TYPE, ORDER_LIST_VIEW_TYPE, FILTER_VIEW). They keep the existing numeric values and must be compile-time constants so they still work as switch case labels.

An enum is the other option, but it would mean changing setViewType, getItemViewType and the adapter's int-based API. I would rather keep these as ints. Every producer and consumer switches over at the same time. The span lookups need an import of ProductModel. Since the values stay the same, the default branch in the adapter, which covers every unlisted type, still behaves the same. A test should check that matched cosmetics still carry the horizontal view type and still reach the horizontal holder. It should also check that filter items still span two columns.